Dates parsed into models sometimes come out wrong: shifted, garbled, or swapped between items. This happens because several background threads parse models at once through the same medium date formatter. Each caller should get correct, independent results, so the displayed dates can be trusted.

Right now `mediumDateFormatter()` in `DateTimeHelper` hands every caller the same static `MONTH_DAY_YEAR_SHORT_FORMATTER` instance. `SimpleDateFormat` keeps mutable internal state (its calendar and number formatter) while it parses or formats. When model parsing runs on several background threads at the same time, two threads that share that instance can overwrite each other's in-progress state. The result is wrong or mixed-up dates, and sometimes exceptions.

The smallest fix that keeps the method's contract is to return a clone of the shared formatter on each call. The pattern and settings are then copied once per caller, and no state is shared. I could make the field a `ThreadLocal`, or synchronize around it, but both would touch more code. Synchronizing would also serialize parsing across the threads. A clone costs a small allocation per call, and that is acceptable here.

Callers that hold onto the returned formatter and share it across threads themselves would still race, so those call sites probably need a look. Other shared static formatters in this class, such as `DAY_IN_WEEK_FULL_FORMATTER`, have the same risk if they are used off the main thread. That is worth checking separately.

A test should call `mediumDateFormatter()` from many threads concurrently, each parsing a distinct known date. It should assert that every result matches its input. It should also assert that two calls return different instances.